The browse-profile list misbehaves in several ways. Hearting or passing a profile records it locally even when the server rejects the request. The success path can crash if the main container holds a different fragment. Recycled rows can keep the previous user's photo when the new user has none. Pausing a video while it is still loading does not stop it from starting. Playback ignores mute, and video surfaces are not cleaned up. The list should record only confirmed actions, never crash there, show the right photo per row, respect pause and mute, and free video resources.

Today both the heart tap and the 24-hour tap insert an AmourDetails row into mAmourDetailsDao without waiting for the server's answer. The heart path inserts right after queuing the request, and the pass path inserts just before queuing it. Either way, a failure state or a network error still leaves a local record claiming the action happened, while the user stays in the list. Inside pushHeartPassUser the success branch also calls getItem(position) when the response arrives. By then the list may have shifted, so the wrong user could be removed. I'll capture the UserModel once at the top of pushHeartPassUser. On success I'll write the record from that captured user, choosing HEARTS_I_PUSHED or TWENTY_FOUR_HOUR from isPushHeart, and remove that same object from mArrUsers. Moving the insert into the callback, rather than rolling back a premature insert on failure, keeps a single source of truth and needs no delete path in the DAO.

The same success branch casts whatever fragment is in R.id.container straight to MainInteractionFragment. If the user has navigated elsewhere before the response lands, that cast throws. An instanceof guard that yields a null current fragment folds neatly into the existing null/BrowseProfileFragment check, so the refresh is simply skipped in that case.

In getView the title's marquee listener refers to mHolder, a field that is reassigned on every bind. A listener registered for one row can therefore select and focus another row's title. The same listener is also attached a second time further down, so rows pile up duplicates. I'll use the callback's own View v, which is always the title that changed layout, and drop the second registration. I need to check whether the remaining registration itself runs on every bind for recycled views. That would still accumulate listeners, though harmlessly now, and is worth a look. For images, Picasso is only invoked when the user has at least one image. A recycled holder then keeps the previous user's bitmap. Loading the placeholder drawable in the else branch makes Picasso take over the target, which also cancels any pending load for the old user.

On the video side, onSurfaceTextureDestroyed releases the MediaPlayer but only nulls mSurface and returns false. That leaks both the Surface and the SurfaceTexture, because nothing else releases them. I'll release mSurface independently of whether a player exists and return true so the TextureView frees the texture itself.

onPrepared currently calls mp.start() unconditionally and forces full volume. If the row was paused during the async prepare, it starts anyway, and a muted row plays loudly. I'll gate start() on mIsPlaying, set the volume from mMuted, and show the progress overlay only when playback is actually starting. Otherwise a paused row would show a spinner that the rendering-start info event never clears. I should confirm that the play/pause and mute handlers keep those holder flags current before prepare completes, and I'll update the comment above the first-tap branch to mention the paused case.

Tests should pin down several things. A failure state, or onFailure, leaves the DAO untouched and the user in the list. A success inserts exactly one record with the right type and removes the tapped user even if the list changed meanwhile. Success with a non-MainInteractionFragment container does not crash. A user with no images shows the placeholder in a recycled row. Pausing before prepare finishes leaves the player stopped with no spinner, and a muted row prepares at zero volume.